The address screen can only report that the typed address changed. It has no way to say that the user wants to go back or wants to open an address picker. The delivery address screen needs both actions, reported through the same address intent as the value change, and its presenter has to handle all three.

Today AddressIntent's Type enum holds a single value, ADDRESS_VALUE_CHANGED, and the class doc describes it as coming from an address field. The payload is untyped, so each receiver casts it for its type. The new needs are back navigation and opening a picker. I am adding them as further Type values rather than as separate intent classes, because the ViewIntent<Type> shape already exists for this. ResultIntent does the same thing, with BACK as its first value. I am also widening the doc from "field" to "screen", since the intent now covers screen-level actions.

The delicate part is that DeliveryAddressPresenter tells the types apart by their order. Putting BACK first, to match ResultIntent, shifts the ordinal of ADDRESS_VALUE_CHANGED. So I have to update the presenter's mapping in step and check for any other code that depends on the ordinals. I will note in the doc that the order matters and that new types go at the end. A test should send each of the three types to the presenter and check that each one triggers its own action, especially that a value change is still treated as a value change.